The helper that brings the word lock tasks to the front guards its API 11 code with a bare number, both in its annotation and in its runtime check. Readers have to know that 11 means Honeycomb. The guard should name the Android release it targets so its intent is clear, while behaving exactly as it does now.

Right now bringAppToFront carries @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before it gets the ActivityManager and walks getRunningTasks(Integer.MAX_VALUE), moving each task whose base activity belongs to the word lock package. The literal 11 works, but it hides that the requirement is Honeycomb. Its comment also repeats the number, so the comment has to change along with the code or it goes stale. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. That constant is 11, so the guard keeps the same value and the >= comparison stays unchanged.

The same cleanup belongs elsewhere. AccentView calls setVisibility(4) in two places, the first with a comment explaining that 4 is INVISIBLE. Those calls should become View.INVISIBLE, and the explanation can shrink. Behavior doesn't change, so there is nothing new for a test to check beyond a build that still compiles and keeps the lint TargetApi check satisfied.